The date filter's custom range can't tell the time dialog whether the next date picked is the start or the end. Turning the custom range toggle on should set the filter to pick the end and open the picker for it. Turning it off should clear that. A reset should be able to clear or set that state too. The picker also needs a way to be opened for the start. Separately, once storage access is granted in the album list, the home data should reload the same way it does after a restore.

Right now toggleSecondCheck only emits the checked value on secondState. fifthState is a MutableSharedFlow<Unit>, so it can say "something happened" but not which picker request it is. Nothing in the view model holds whether the custom range is waiting for its end date, so the time dialog has nothing to read for its title and bounds. The album list also has no entry point for a reload after permission is granted, though reloadData already does the work by emitting on thirdState.

I'll make fifthState carry an Int so the date filter can tell states apart, and use 3 to mean "open the picker". I'll keep a DateRangeState on the view model whose flow is true while the next pick is the range's end. toggleSecondCheck sets that flag synchronously, before launching, so the flag is already current when the dialog reacts to the emitted 3. Of the toggle's two states, only checking it emits 3. Unchecking clears the flag and still emits on secondState, but opens no picker.

A separate start-picker request emits 3 while the flag is off. A reset path sets the flag without emitting anything. The dialog's buttons know the state under a different name than the field, so I expose it under both. The field's name, isNotPremium, is unclear. loadAlbums simply delegates to reloadData.

Every collector of fifthStateFlow has to move from Unit to Int and probably branch on the value; those still need a look.

Tests should pin down the following. Checking the toggle sets the flag true, emits true on secondState and then 3 on fifthState. Unchecking sets the flag false and emits no 3. The start request emits 3 without changing the flag. The reset path changes only the flag. loadAlbums emits on thirdState.